Several instrumented tests that start the app from scratch each carry their own copy of two pieces of test plumbing. One lists every semantics node in the activity's Compose window. The other digs the app's navigator out of the shell's composition. The copies have already drifted slightly: one test finds the Compose view differently from the others. Any fix to this fragile reflection search has to be repeated in every file. Each of these tests should rely on a single shared version of both helpers, and the tests should behave exactly as they do now.

Right now `ScreensFromStartTest` has a private `nodes(activity)` helper. It walks the decor view's hierarchy until it reaches the first `RootForTest`, then collects the unmerged semantics tree from `semanticsOwner.unmergedRootSemanticsNode`, depth first. The same test also has a private `navigatorOf(activity)`. That helper finds the first `AbstractComposeView` and then uses reflection over non-static, non-primitive fields to search for a `NavStateHolder`. Past the root it follows arrays, and otherwise only objects whose class name starts with `androidx.compose`, `androidx.collection` or `java.util.`; it stops at depth 40, and keeps an identity set so it never revisits an object. If nothing turns up, it fails with "no navigator in the composition".

`LoginSheetSignInTest` has a character-for-character copy of `nodes`. `WebPagesFromStartTest` has a copy of the navigator search, except that it reaches the compose view through its own `find(decorView, AbstractComposeView::class.java)`. The cost is that the reflection search is brittle against Compose internals: when it breaks, it breaks in every test, and it would have to be repaired several times over.

I'll move both helpers into one shared test-source file in the `com.zenverex.garnovo` package, next to the shared `startResourcesProvider` and `endAppProcess` that these tests already import from there. They become `semanticsNodes(activity)` and `navigatorOf(activity)`. I'll widen the parameter from `MainActivity` to `Activity`, because neither helper touches anything beyond `window.decorView`. I'm keeping the bodies exactly as they are in `ScreensFromStartTest`, because that version is self-contained. The alternative is to lift `WebPagesFromStartTest`'s `find` as well, but that would drag in a more general view finder that the other callers don't need. The inline recursive `view()` lookup does the same job of finding the first `AbstractComposeView` depth first. One nuance remains: in `WebPagesFromStartTest` the shared lookup replaces its own `find`, so if that `find` has a different traversal order, it probably still resolves to the same single compose view in this app. That is worth keeping in mind if that test fails.

In `ScreensFromStartTest`, `texts(activity)`, `click` and the back-press test that taps the first clickable node all switch to `semanticsNodes`. The `texts(node)` overload stays local, because it serves a different purpose: it gathers the text of a node's subtree. The existing call sites of `navigatorOf` keep their names and now resolve to the import. In `LoginSheetSignInTest`, `tap` switches to `semanticsNodes`, and its own `labels` helper stays, since it also reads content descriptions. `WebPagesFromStartTest` keeps its own `nodes()` for the spinner check and only loses its navigator search.

I'll drop the imports that become unused: `AbstractComposeView` in two files, and `View`, `ViewGroup` and `RootForTest` in the login test. `ScreensFromStartTest` still imports `RootForTest`, and whether that import, or its view imports, are still used there needs a look, so that lint stays quiet. The shared file has to live in the instrumented test source set so that all three packages can import it. It also needs `app.nav.keys.NavStateHolder` to be visible from that set.

This is a pure refactor, so no new test is required. The check is that the existing start-from-scratch tests still pass unchanged: the privacy-check flow, the back-to-home flow and the login sheet taps. If a test fails with "no navigator in the composition", the lookup from `WebPagesFromStartTest` is the first place to look.